Tapping the premium icon opens the premium purchase screen. Leaving that screen with its X button or with back should show the premium dialog, and the dialog's close should then finish the screen. Today the item-detail layout that the dialog depends on, a_premium, is not registered with the data-binding mapper, so inflating its binding has nothing to return and the flow breaks.

The mapper resolves a binding only when both the layout id and the root tag match. It knows R.layout.b, p and o with their "layout/x_0" tags and returns null for anything else. The reverse lookup from tag to layout id returns 0 for unknown tags. ItemDetailBinding now inflates R.layout.a_premium through inflateInternal, so that layout needs an entry in both lookups. Otherwise the binding comes back null and the dialog probably fails when it touches its views. I map a_premium with tag "layout/a_premium_0" to ItemDetailConstraintBinding, which is probably the concrete subclass that supplies the fifteen views. I add a matching tag-to-id entry so both directions agree.

I keep the existing pattern of checking id and tag together rather than matching on the id alone, so a stale or mismatched root tag still falls through to null. ItemDetailConstraintBinding also has to be imported. A Robolectric test should open IapBillingActivity from the premium icon and try each exit, the X and then back. For each, it should assert that a PremiumDialog is showing, and that tapping its close button finishes the screen and dismisses the dialog. It should also assert that PremiumChecker.isPremium() is still false afterwards.